Code that reads and writes an `Avatar`'s body, face, clothes, hair and accessory with Java-style accessor calls (`getBody()`, `setFace(...)`, `getClothes()` and so on) should keep working now that the class is a Kotlin class with plain properties. Those calls must resolve without rewriting every call site, and the default avatar values and Java callers must stay unchanged.

`Avatar` declares `body`, `face`, `clothes`, `hair` and `accessory` as Kotlin `var`s with defaults. Java sees the generated `getBody`/`setBody` pairs, but Kotlin callers cannot call those names on a Kotlin property. Any Kotlin code written in getX/setX style therefore probably fails to compile. I can't simply declare `fun getBody()` next to the property, because it would clash with the accessor the compiler generates under the same JVM signature. So I move each property accessor to a distinct JVM name with `@JvmName` (such as `bodyProperty`) and add explicit `getX`/`setX` functions that delegate to the property. Java callers still find methods with the same names and types, so they need no changes.

Clothes is handled differently. Only its getter is renamed and only `getClothes` is added. Its setter keeps the default JVM name `setClothes`, so adding a Kotlin `setClothes` would bring the clash back. Anything that maps `Avatar` through reflection on getter or setter names still needs a look. A test should call each accessor from Kotlin and check that the defaults come back and that set values round-trip.